If the registration SMS fails to send, the app should show the user the "registration SMS failed" message and mark the registration as failed. Today, showing that message can fail, because the SMS error callback may run on a background thread that has no Looper.

Inside onSMSSentError, RegistrationFacade logs the failure, calls Toast.makeText(...).show() directly, and then calls setProcessDataError(). The existing comment already warns that this only works if the callback runs on a thread with a Looper. That does not always hold: the callback can run on the push's thread, which has no Looper. There, the Toast call probably throws before setProcessDataError() is reached, so the user sees no message and the wizard never learns the registration failed.

The fix is to post the Toast through activity.runOnUiThread. Preparing a Looper on the caller's thread would be fragile, and posting the whole callback to the main thread would change when setProcessDataError runs, so I leave that call where it is. I still need to check whether setProcessDataError itself needs the main thread. A Robolectric test should drive the SMS error path with a callback from a push thread and check that ShadowToast shows the error message and that the wizard records the failure.